The ValriNix interactor imports BuildParams and Interactor from the packages builders and nodes, while the rest of the app is moving to the real RIBs library types. This screen should build and run against the library's BuildParams and Interactor like the other screens do.

Right now this file pulls BuildParams from builders and Interactor from nodes. Those package names are unclear, and they don't match the library. Other interactors in the app are switching from similar unclear packages (ribbuilder, ribcore, builder, ribs, u9, v9) to com.badoo.ribs.core.modality.BuildParams and com.badoo.ribs.core.Interactor. If this file keeps its old imports, it drifts from the shared base class and probably stops compiling once those packages go away. I'll make only the import change here. The class body probably already uses these names as written, so no signatures need to change in this file.

Elsewhere, the lifecycle bindings are also moving from the odd e0_2 and n_2 names to androidx Lifecycle and mvicore's LifecycleExtensionsKt. This file already imports LifecycleOwner, but I still need to check that any overridden lifecycle methods here match the library Interactor's signatures. The views.Dismissible import stays for now, though other files move to RibView, so I should check whether this file needs that change too. A compile of the module, plus a test that builds the interactor with library BuildParams and attaches it, should confirm the wiring.